The place-picker result handler in SettingsActivity has leftover clutter. It has a String.format call whose result is never used, and it boxes the picked latitude and longitude into Double objects before saving them. I want this tidied so the handler reads plainly, with the saved location and the displayed name staying exactly as they are.

In onActivityResult, when the place picker returns RESULT_OK, the handler gets the Place and formats "Place: %s" with its name. It then throws that string away, which looks like a leftover debug line. Next it reads lat and lon as primitive doubles, looks up the city name, and passes Double.valueOf(lat) and Double.valueOf(lon) to savingLocation. The explicit boxing adds nothing. If savingLocation takes primitives it unboxes right back, and if it takes Double, autoboxing covers it either way.

So I'm deleting the dead format call and passing lat and lon straight through. I'm not switching to logging the place name instead, because nothing reads it. The order stays the same: coordinates are saved first, then the name, and then the text reloads from gettingSavedLocation. This belongs with the renames happening elsewhere for readability. There is nothing new for a test to pin down beyond the picked coordinates and city name still being saved and shown.